When the combine handler starts the bank-link flow during card onboarding, its three outcome callbacks are opaque objects. One of them even comes from an unrelated feed binder. Nobody can tell from this code what happens after a link succeeds, fails or is closed.

Each outcome should be spelled out where the flow is launched:
- Success reopens onboarding without the intro.
- Failure is recorded as an error on the card-onboarding success-rate trace, then reopens onboarding.
- Closing reopens onboarding and counts the bank step as passed.

The flow should start through the page's own bank-link helper.

When `plaidOnboardingFlow` is true and `flowAri` is non-empty, `OnboardingCombineHandler` builds its callbacks from `ItemLogoHeroViewAllBinder(viewModel, 1)`, `OnboardingThunk(viewModel, 0)` and `OnboardingBoolThunk(viewModel, 0)`. It then calls `container.flowLauncher.launch`. The integer arguments suggest these are shared dispatch classes that pick their behaviour by index. The feed-package binder is a strange dependency for onboarding. Whatever they did still needs a look, but the comments I want say that every outcome reopens the onboarding path without the intro.

I'll replace them with inline lambdas on `viewModel`:
- Success calls `openOnboardingPath(true)`.
- Error calls `performanceTracker.trackResult` with `CardOnboardingSuccessRate.INSTANCE` and a `TrackingStatus.Error` wrapping a `Throwable("bank_link_account_failure")`, then opens the path.
- Close opens the path and sets `OnboardingFlags.bankLinked = true`.

I prefer lambdas to another set of numbered thunks because the reader sees the outcome at the call site. It also drops the dependency on the feed binder.

The launch goes through `container.onboardingPlaidHelper.launchLorvaTor`. That means the page container has to expose `onboardingPlaidHelper` as internal rather than private. The flag is referenced as `OnboardingFlags.bankLinked`, matching how `PelvoFenUserCheck` now writes it. The tracker call in the completion branch becomes `TrackerDefaults.trackEventDefault`, and I should confirm that its signature takes the same arguments as before.

Some things to keep in mind:
- The page is still cast to `OnboardingIntroPageContainer`, so a different page type would throw.
- On close, the path is opened before the flag is set. Anything that reads `bankLinked` synchronously while the path opens will see the old value, so that ordering needs checking.
- The completion branch and the plaid branch can both run for the same values.

Tests should check that each of the three callbacks calls `openOnboardingPath(true)`. Only the error callback should report the error status with the `bank_link_account_failure` message on the onboarding trace, and only the close callback should leave `bankLinked` true.